The composer's attachment menus build their availability state from a type called `ActionAvailability`. That name is too generic: it does not say the state only covers attaching files and taking photos. Give it a name specific to composer attachments so readers and callers can tell what it describes.

Both `attachmentSourceMenu` and `composerActionsMenu` build an `ActionAvailability` from two booleans. The first says whether attaching is allowed. The second says whether the camera option is allowed, which needs attachments enabled and a camera present. In `composerActionsMenu`, a sending message also turns off both flags. The generic name hides that this is composer attachment state, and it could be mistaken for a general action-enablement type. I'm renaming the type to `ComposerAttachmentAvailability` and keeping the same two constructor arguments in the same order, so the logic that derives the flags stays as it is.

The type declaration and every other place that refers to it probably live in other files, and those need updating too. I still need to search the project for any remaining references, including previews and tests. Because the fields and their order don't change, no behaviour should shift. Any test that checks the camera flag follows `attachmentsEnabled && hasCamera`, and that `isSending` turns off both options, should keep passing once it is updated to the new name.